Null checks across the app go through the project's own helper classes, which copy what the Kotlin runtime already provides. The cleanup-progress runnable is one of the places still using the project helper for its binding and fragment checks. I want it, and the other callers, to use the standard Kotlin runtime checks instead, with the same names passed in and the same fail-fast point. That way there is one null-check convention in the codebase, and nobody has to wonder whether the in-house helpers behave differently from the library ones.

Each branch of the runnable's switch does the same thing. It reads the captured binding and the parent CleanUpFragment into locals, checks both for null with ParamChecks.checkNotNull under the names "$this_apply" and "this$0", then marks one progress indicator done: progressFirst, progressSecond, progressThird or progressFourth. After that it bumps pendingCount on the fragment. The comment on the first branch says the check fails fast before any view is touched, and that ordering is the behaviour I need to keep.

Nothing is broken here. The issue is the duplication. ParamChecks, and NullChecks elsewhere, repeat what kotlin.jvm.internal.Intrinsics already offers. The project already depends on the Kotlin runtime: kotlin.Pair is imported in a sibling class. So pointing the checks at Intrinsics adds no dependency, and it gives one convention instead of several. I am doing this codebase-wide. In this file that means importing Intrinsics and swapping the eight calls, two per branch. The argument strings stay exactly as they are, so any failure message should still name "$this_apply" or "this$0". I still need to confirm that Intrinsics.checkNotNull formats its message the way the old helper did, and that it throws the same exception type.

There are two Intrinsics variants, and I have to pick the right one. For real method parameters, such as a setter argument or a Parcel passed to createFromParcel, the matching call is checkNotNullParameter, which replaces ParamChecks.checkParameterNotNull. The values here are not parameters of run(). They are captured fields, the binding and the outer fragment. So checkNotNull is the correct mapping, the same as the old checkNotNull it replaces. Using the parameter variant would likely produce a misleading message.

Nothing else in the branches changes. The unused ActionHolder locals read from CleanUpFragment.sharedHelper stay. The pendingCount increment is still non-atomic, and the existing comment already says all steps must run on one thread. Once every caller across the project has moved over, I should search for any remaining references to ParamChecks and NullChecks before deciding whether those classes can go. Other files are being migrated at the same time, so this runnable must not be the last holdout.

A test should pin down two things for each variant. First, with a null binding or a null parent, run() throws before any markDone call, and pendingCount stays the same. Second, with both present, run() marks exactly the indicator for that variant and raises pendingCount by one on every run, including a repeated run of the same variant. If the exception message is asserted, it should contain the passed name, so the test catches any drift in how the runtime helper reports failures.